The background update check test in CloudJobsTest overrides the server's version file with made-up values. So it never covers what a real user sees with the server's actual data. The test should run against the server's own version info and release notes. It should also confirm that the forced-update dialog can be dismissed, and that reopening the main screen does not stack a second dialog on top.

Right now backgroundCheckAfterThreeDaysOffersUpdateOrSaysLatest writes a version file with "1.1.0" and "0.9.0" before resetting the last check time. It then asserts that the dialog message carries that fake file's notes ("修复录音", "加快上传"). That hides whatever the server really serves. I'll drop the first versionFile call and rely on the server data: 1.0.1 suggested, 0.9.0 forced, with notes "修复若干问题" and "优化上传速度". I'll add a comment saying this, since otherwise the expected strings look like they come from nowhere. The test keeps its existing checks that the message matches, the cancel button is GONE, and the storage path points at the update apk.

I'll add two more checks. First, shadowOf(dialog).isCancelable() should be true, which pins that the dialog can still be dismissed. Second, calling Hosts.startMain() again must leave ShadowDialog.getLatestDialog() as the same dialog, so a repeat launch inside the check window does not open a new prompt. For the "already latest" half of the test, the old version string "1.0" looks malformed next to three-part versions. I'll change it to "1.0.0" so the comparison runs on well-formed input.